Creating the answer-option click listeners is awkward today. Each caller has to wrap every ImageView, TextView and RelativeLayout in a Ref.ObjectRef before it can pass them in. The wanted outcome is that callers can hand over the plain views, while existing reference-based callers keep working unchanged.

AnswerOption2ClickListener's only constructor takes a VideoBean, four Ref.ObjectRef wrappers (ivAdImg1, ivAdImg2, tvOption2, rlOption2Bg) and the VideoHolder. onClick reads the views through those refs. Any caller holding plain views has to build each ObjectRef by hand and set its element. AnswerOption1ClickListener has the same shape, so I'll treat both the same way. I'll add a secondary constructor that takes the views directly and delegates to the primary one. The wrapping goes through a small internal helper, objectRef, placed next to AnswerOption1ClickListener and shared by both listeners.

I keep the primary constructor instead of switching the stored fields to plain views. Callers that share or reassign a ref after construction probably rely on reading it by reference, and changing the field types would touch onClick throughout. The new constructor's parameters are named generically (tvOption, rlOptionBg) so that the two listeners match. The call sites should still be checked to see which ones can move to the simpler form. A test should confirm that a listener built from plain views behaves the same in onClick as one built from refs holding the same views.